In the item list activity tests, the lookups of the highlighted row text and of the favorite star cast the result of findViewById to TextView or ImageView. These casts are redundant, and the IDE and lint flag them. The test code should drop the casts so it reads cleanly and stops producing warnings. Test behaviour must not change.

The search-highlight test and favoriteImageFlipsAndStoresTheFlag both get a row with listView.getAdapter().getView(...). They then call findViewById on that row for R.id.text or R.id.favorite_image, and put an explicit cast in front. On current Android SDKs, View.findViewById is generic and infers its return type from the assignment target. That makes the (TextView) and (ImageView) casts redundant, and tooling reports them as such. This probably depends on the project's compileSdk being recent enough to have the generic signature. I should confirm that in the build config, because removing the casts on an older SDK would not compile.

The fix is to delete the three casts and keep the declared variable types, so inference still produces TextView and ImageView. The reassignment of favorite after controller.pause().resume() needs the same treatment, so both favorite lookups stay consistent. Only the casts come out. The assertions stay as they are, including the span start of 9 and the getFavorites count of 1. The (Spanned) cast on row.getText() is a different case: getText returns CharSequence, so that cast is still needed and stays. No new test is required. The existing tests should compile and pass exactly as before, and that is enough to show nothing changed.